Several tests seed an appointment dated 2026-12-20 through the stub backend. Once that day passes, the seeded booking counts as past and the tests turn brittle or fail. The seeded appointments should sit safely in the future so these tests stay stable for years.

RegisteredRecordActivityTest logs in a user, fills in the basic profile, then creates a registration apply for doctor D502 with register_date 2026-12-20 and register_detail_id "D502-2026-12-20-0". After that it opens FrameActivity and waits for the menu tiles. The date is hard-coded, so the test depends on the wall clock. Probably the backend or the record screens treat a passed date differently, and then the record would drop out of the lists the test expects. I move the date to 2030-12-20. I keep the detail id matching the date, since it seems to embed it.

I could compute the date relative to today instead. But ArchivesTest needs the literal date to check the visiting-record page text ("2030-12-20 09:00 … 预约成功"), so a fixed far-off date is simpler and consistent across tests. The same seed changes in ArchivesTest. AppointmentTest separately avoids today's morning slot being past by picking tomorrow.